RegionSelectActivity is hard to read because many parameters and locals carry meaningless names: the pager adapter uses i and obj, fetchRegions takes a long named j, and the methods that read the stored region groups loop over list2 and list3 and track a boolean called z. The comment on fetchRegions even has to say "j 0 loads provinces". I want these renamed to names that say what they hold, so the province/city selection logic can be followed and reviewed. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity keeps selected regions as a list of lists of ArticleTag in the tag view model. Each inner list is a region: its first element is the province, and when present its second element is a city. Several methods walk this structure, but the loop variables are called list2 and list3, so it takes effort to see that each one is a single stored region. The same goes for the pager adapter, whose overrides take i and obj, and for fetchRegions, whose long argument j decides between loading provinces (0) and a province's cities (positive id).

Nothing is broken. The problem is only names, so I am limiting myself to renames and keeping every expression, condition and call order as it is. In the adapter, destroyItem, getPageTitle, instantiateItem and isViewFromObject get position and object, which matches the PagerAdapter convention. Parameter names are not part of an override's signature, so this is free. The position == 0 check against selectedProvince, the null-from-empty-list path in instantiateItem, and the identity comparison in isViewFromObject all stay as they are.

For fetchRegions I am renaming j to provinceId. It fits both uses: it is passed to fetchTagGroups, and it gates the "全部" entry through provinceId > 0 together with list.size() > 1. The comment above the method names the parameter, so I am rewriting it to say provinceId. It should still say that results are observed on the main thread. The lambda reads the captured parameter, and the parameter is never reassigned, so it stays effectively final and the rename does not change capture.

In removeSelectedRegions, list2 becomes storedRegions and the loop variable becomes region. The method's own list parameter keeps its name, because callers pass it as "the region to remove" and renaming it adds little. The comment about postValue delivering later still applies. In the city-marking method, z becomes allCitiesSelected. That is what it records: a stored region for the selected province with size 1, meaning the whole province was picked, and it is what sets the "all" tag selected. The loop variable there and in the province-marking method becomes region too. The raw casts through (List) and the untyped ArrayList collections stay as they are. Tightening generics would be a separate change and could hide behaviour differences in a commit meant to be a pure rename.

I need to make sure the new names do not shadow or collide with anything. region, storedRegions and allCitiesSelected are local to their methods, and the field selectedProvince keeps its this-qualified access. I should also look for other code that refers to these parameters by name. Java callers pass arguments by position, so probably nothing outside this class changes. No other files need touching.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should lock down the semantics the new names now claim. fetchRegions with provinceId 0 must not prepend "全部". A positive id with more than one result must prepend it, and a positive id with exactly one result must not. Marking cities must select the all tag only when a size-1 region for the selected province is stored. removeSelectedRegions must keep [P, C] when asked to remove [P].